The year-card upgrade H5 page is tied to the general year-card MVP contract, even though the only thing it needs from a presenter is to turn a picked photo into a base64 string for the web page's photo callback. That coupling makes the year-card contract hard to change without touching this screen. The method names also describe mechanics rather than intent. I want this page to depend only on a small, dedicated image-to-base64 contract with clearer naming, and its imports updated to where shared helpers now live, with photo upload behaving as before.

Today YearGradeH5Fragment implements YearCardContract.View2 alongside BDLocationListener, keeps a YearCardContract.Presenter, and receives it through setPresenter with Preconditions.checkNotNull. When the user picks a photo, uploadPicture checks that the file is non-null and exists, then calls presenter.fileToBase64(file). The result comes back through onFileToBase64Success, which logs the current thread name and calls loadUrl on the X5WebView with a "javascript:" URL built from jsBridge.getPhotoCallback() and the base64 string wrapped in quotes. The fragment uses nothing else from the year-card contract. Its concern is narrow, but it shares a contract with unrelated year-card screens.

I'm giving the image conversion its own contract, ImageBase64Contract, with a View2 and a Presenter. The fragment will implement ImageBase64Contract.View2, hold an ImageBase64Contract.Presenter, and take that type in setPresenter. I'm also renaming the two methods. The request becomes convertToBase64 and the callback becomes showImageBase64, which matches the show-something naming a view callback usually has. I considered keeping YearCardContract and just trimming it. But the year-card flow is being reorganised around YearUpgradeContract, with YearCardModule and YearCardViewFactory providing YearUpgradeContract.View2. Leaving the H5 page inside that would keep the coupling. A separate YearCardH5Module and YearCardH5ViewFactory now provide ImageBase64Contract.View2, so the fragment's wiring matches its own contract.

The ActivityHelper import changes from the helper package to com.cyrotec.ftthemepark.alipay. Its call sites in this fragment should not need any change, but I still need to confirm the class really lives there and has the same members. The fragment's callers also need a check. Whatever builds this fragment's presenter and calls setPresenter must now pass an ImageBase64Contract.Presenter. Any presenter that still calls onFileToBase64Success on this view has to call showImageBase64 instead. The other renames around the year-card API are probably separate from this screen.

Behaviour must stay the same. The null and exists guard in uploadPicture stays, so a missing file still never reaches the presenter. The callback still has to run on the main thread, because it calls loadUrl on the web view. The thread-name log helps confirm that, so I'm keeping it. The base64 string still goes into a double-quoted JS argument. That works only while the encoder emits no quotes or line breaks, and I should confirm the new presenter's encoding settings keep it that way.

A test should pin down three things. uploadPicture with a null or missing file must not call convertToBase64. With an existing file it must call it exactly once. And when the presenter produces a result, showImageBase64 must load a javascript URL that passes the callback name from jsBridge and the quoted result. A presenter-level test should check that convertToBase64 delivers its result to the view's showImageBase64.